When sending a chat message fails, the chat screen does not go back to the message cursor it had before the send. The error path "restores" the guid of the message that just failed, so later message loading can pick up from the wrong point. A failed send should leave the cursor as it was. The chat interactor's parameter and cursor naming should also match the other interactors.

In ChatPresenter.sendMessage, currentGuid is taken from itemMessage.guid. That same guid is then passed to loadChatMessagesInteractor.setGuid before sending. The onError handler calls setGuid(currentGuid), which just writes the failed message's guid a second time. Its own comment says it "sets the same guid again". The value held before sending is never saved, so nothing is really restored. The fix is to read the interactor's current cursor before overwriting it. So currentGuid should come from the interactor, not from the message. To make that possible I expose the cursor as a readable and writable lastGuid property instead of a write-only setter.

I also rename LoadChatMessagesInteractor.ChatMessagesParams to Params in updateMessages and in the channel-loading path. This matches ConnectSocialInteractor.Params, which changes in the profile presenter at the same time. The interactor itself has to gain the lastGuid property and the renamed Params class. Any other callers of setGuid or ChatMessagesParams probably need updating too, and that still needs a look. The success path leaves lastGuid set to the sent message's guid, which is the intended cursor advance. A test should send a message while a known guid is set, make the send fail, and check that lastGuid is back to the earlier value. It should cover both the "no network connection" branch and other errors. A second check should confirm that a successful send keeps the new guid.